The key-path check in ConfigStoreSource rejects null keys but lets empty or whitespace-only keys through, even though its error message says "null or blank key". Blank keys should be rejected as well, so that malformed paths fail early and the behaviour matches the message.

Right now the validation throws on an empty keys array, and otherwise uses ArrayUtils.contains(keys, null). That only catches null entries. A key like "" or "   " slips through, and the comment next to it even admits the mismatch with the message. I'd rather make the behaviour match the message than soften the message, because a blank segment in a key path is almost certainly a caller mistake. StringUtils.isAnyBlank(keys) covers null, empty and whitespace-only in one call, and it also lets me drop the ArrayUtils import, which this check was probably its only use of.

The empty-array case keeps its own earlier branch and message. Callers that currently pass blank keys will now get an exception, so any existing usage that relied on that needs a look. Tests should check that null, "", and whitespace-only entries anywhere in the path are rejected with the "null or blank key" message, and that ordinary non-blank paths are still accepted.